The main activity class produces a steady stream of IDE and lint warnings that bury the useful ones. These include redundant casts on view lookups, deprecated boxing constructors, needlessly fully-qualified date types, and extra parentheses and casts in simple expressions. I want the class tidied so those warnings go away without changing any behaviour. Views must be found the same way, timing and download-progress values must stay identical, and the screenshot and byte helpers must work as before. This keeps the build output readable and moves the code off APIs marked for removal.

The activity looks up its views by resolving an id with getIdentifier and then calling findViewById. Every call site casts the result explicitly: WebView for "webview", EditText for "textinput", FrameLayout for "layout_main". Since findViewById became generic, the return type is inferred from the assignment target. Those casts are now redundant and each one triggers a warning. I can drop them in reloadAds, the ad-visibility method, onCreate's layout setup, the screen-metrics code, and the four text-field helpers. The declared local types stay the same, so inference gives the same type the cast used to force. This depends on the project compiling against an SDK level that has the generic signature. I want to confirm that in the build configuration before relying on it.

The download progress code stores values into filesDict with new Float(0.0f) and new Float(total) / size. The Float constructor is deprecated. Autoboxing 0.0f gives the same stored value. For the progress ratio, the old expression unboxes the Float and divides by the int size, which is float division. Writing (float) total / size keeps float division, because the cast binds to total before the divide. It does not truncate an integer quotient, and that precedence is the detail I most need to get right. If size is still 0 when total % 50 == 0 fires, the result is Infinity or NaN, as it is now. I am not changing that behaviour here.

The timing code in the sound-load callback and in sound_play writes (new java.util.Date()).getTime(). I will shorten it to new Date().getTime(). That only compiles if java.util.Date is imported in this file and no other Date class is imported instead. Nothing else changes alongside, so I need to check the import block and add the import if it is missing. I will keep Date rather than switching to System.currentTimeMillis(). That would be a reasonable modernisation, but it goes beyond silencing the current warnings, and keeping the same call keeps lDateTime and newTime obviously comparable.

The remaining items are cosmetic. In saveScreenshot the parentheses around myself.mView do nothing, and the flag assignment is the same without them. In unsignedByteToInt the (int) cast is redundant because the byte is promoted to int for the bitwise AND anyway. Masking with 0xFF still yields 0–255, and negative bytes still map to 128–255.

I am deliberately leaving other things alone, such as the deprecated FILL_PARENT constants and the casts on getLayoutParams to RelativeLayout.LayoutParams. The LayoutParams casts are real downcasts, not redundant ones, so removing them would break compilation. Swapping FILL_PARENT for MATCH_PARENT is a separate change I would rather not mix in.

For verification, the main thing is a clean compile against the current SDK with the targeted warnings gone. Behaviourally, a test of unsignedByteToInt should cover 0, 127, -1 and -128 and check the results 0, 127, 255 and 128. If the progress calculation can be exercised in isolation, I want a check that a partial total over size gives a fractional float, not 0. That check would catch a misplaced cast turning it into integer division. On device, the web view, the text field placement and the sound timing log should look the same as before.